DiscoverCollectionPostV5 no longer builds now that the parameter model it parcels, PostParametersV5, and the text-parameter helper it calls have moved to Kotlin. The class needs to compile against them again and behave exactly as before. Parcel round trips must read the optional parameters the same way, and headline, subheadline, subtitle and eyebrow must still substitute parameters, with a missing text returning an empty string.

Today the Parcel constructor reads an int flag. If the flag is 0 it gives null, otherwise it calls PostParametersV5.CREATOR.createFromParcel. That static CREATOR access probably no longer resolves, since PostParametersV5 is likely generated with @Parcelize now. Kotlin code gets that creator through kotlinx.parcelize.parcelableCreator<PostParametersV5>(), so I swap only that call. I could switch to parcel.readParcelable, but it expects a class name in the stream and would no longer match the flag-then-fields layout that writeToParcel produces. The other fields read around it stay in the same order. The four text accessors call processParams(text, parameters). The helper is now probably a String extension, so I call it on the receiver and change nothing else: the null-to-empty fallback stays, and parameters may still be null.

The same creator swap is needed wherever PostParametersV5, BondsInsightV5, BondsTimingDetailV5 or BondsLabelV5 are read by their CREATOR, for example in BillboardV5 and the Bonds models. Whether any other callers of the old processParams signature remain still needs a look. A test should write a post with parameters present and with them null, read each back, and compare equality. It should also check that a null subheadline, subtitle or eyebrow returns an empty string while the headline still gets its parameters substituted.